Several shared helpers this channel relies on now use different names: the channel manager proxy's service reporting, the fields of the P2P connect utility, and the air-sharing helper's init-wait, connect and disconnect calls. This channel still uses the old names, so it no longer matches those classes. It needs to use the current members so the project builds and the channel reports its display service the same way the other channels do. Connection and disconnection behaviour must not change. That covers the projection-scene choice, the delayed timeout and retry messages, and the results that are returned.

Today, once the P2P channel is ready, it sends the channel-ready event and builds a ServiceInfo for the device with "display" and type 8. It registers that service through an instance call on ChannelManagerProxy and then stores it with ProfileManager.putDeviceService. Its connect and disconnect paths reach into the utility object directly. They set its listener and projection device fields and post to its handler field, and they call AirSharingUtil to wait for initialisation, check the display, connect and disconnect. None of these members match what the surrounding classes now expose.

The other channels show the direction. LocalAppChannel now reports camera services with the static ChannelManagerProxy.sendThirdPartyServiceUpdateEvent instead of an add-service call. So the display service here should go through that same static event instead of registerService. Elsewhere the AirSharingUtil init flag is now `initialized`, and that fits the wait method becoming waitForPlayerClientInit. Connect and disconnect become connectDevice and disconnectDevice. On the utility the fields are connectListener, globalProjectionDevice and connectHandler. I only need to retarget the references. A thin compatibility layer that keeps the old names alive would leave two spellings for the same thing, and the rest of the codebase is clearly moving to one.

Behaviour has to stay exactly as it is. Device type 2 still selects projection scene 2, and any other type selects 1. If the player client init wait succeeds, what=998 is still queued with a 30000 ms delay before any branch runs, so it stays pending even when the attempt fails at once. When a display is already connected, the path still only disconnects and queues what=999 after 2000 ms. It returns 0 without calling connect on the projection device. A failed connect still logs "execute connectDevice fail" and yields -1. On disconnect, a wrapper that is not a ProjectionDeviceWapperProxy is still only logged. Otherwise the device and listener are stored before disconnectDevice is called, and a success sets the result to 0.

One thing I want to check is whether the static service-update event does everything registerService used to do. That includes whether the service ends up in the same registry before ProfileManager.putDeviceService runs. It probably does, since LocalAppChannel relies on it for the same purpose, but I'll read the proxy to be sure. The channel-ready call here still goes through getInstance(). LocalAppChannel now calls sendChannelReadyEvent statically, so if it is static, the instance form still compiles and I can leave it alone.

Beyond this file, every other reader of the old utility field names and of the old AirSharingUtil method names needs the same update. The other files already follow the new names for ProfileManager's device map, DeviceConfigChannel and SoftBus session info. A project-wide build will catch any stragglers.

A test should pin down the unchanged behaviour. Connecting a type-2 device sets scene 2, and other types set scene 1. A successful init wait queues 998 with a 30000 ms delay. With a display already connected, connect is not called, 999 is queued with a 2000 ms delay, and the result is 0. A connect failure returns -1. A successful disconnect returns 0 and records the device and listener on the utility. On channel ready, the display service with type 8 should be reported through the service-update event and stored in ProfileManager.